When the app starts with a saved source that then fails to load, and that source was never confirmed as working, the user lands on an empty or broken main screen and cannot get back to fixing the source. The app should notice this at startup and return the user to the source setup screen, alerting them only once and not every time loading changes. The system Back key should also work on the main screens: when no open screen handles Back itself, it should perform the app's normal back navigation rather than doing nothing useful.

The content lambda makes one decision at the top. If `hasSource` is false, it shows `SourceSettingsScreen(viewModel, true)`. Otherwise it builds the main layout and provides the focus-border composition local based on `focusDisabled`. `hasSource` only says whether a source exists. It does not say whether that source loaded. A source that fails on the first load therefore leaves the user in the main UI with nothing useful, and no path back to setup. The layout also has no back handler of its own, so Back on the main screens depends entirely on whatever the individual screens register.

For the startup check I am writing a coroutine that watches the view model's loading state and decides whether to send the user back to setup. I run it in a `LaunchedEffect` keyed on the current loading value, so it runs again each time loading changes. I keep two booleans in remembered `mutableStateOf` slots. One records that the user has been prompted, so the notice appears only once. The other says the settings screen should be shown. The settings branch then becomes "no source, or shown is true". I keep these flags in composition rather than adding fields to the view model, because they only describe this one pass through startup. The two remembered slots must be read in the same fixed order every time, or the composer will hand back the wrong state.

For Back, I remember a navigation action with code 0 for the view model and pass it to `BackHandler(true, …)`. It is rebuilt only when `changedInstance(viewModel)` reports a new view model. I register it inside the layout before the screen content. Handlers registered later take priority, so screens with their own Back handling still win, and this one only catches Back that nothing else consumes.

A test should check several things. A failed load with an unconfirmed source switches to the settings screen, and the notice appears once even when loading toggles again. A successful load leaves the main content in place. Back on a screen without its own handler triggers the navigation action, while a screen that handles Back keeps that behavior.